The stocked-products loader pages through the product list with an endless loop that hides its exits in a `continue` buried inside a `when` and a trailing `break`. That makes it hard to see when paging stops and what happens on an error. I want the flow restated plainly. Behaviour must stay the same: fetch 100 per page until the server's total is covered, stop on the first failing page, and show its error.

Today `invoke` runs `while (true)` around a `when` on each `fetchProducts` result. On `Success` it appends the page's items. It then continues if `page++ * 100 < totalCount`, and otherwise publishes the items filtered to those with no `variantId` and `trackInventory` set. An `ErrorResult` sets `errorMessage`, and every non-continuing path falls through to `break`. The post-increment inside the condition and the jump out of a `when` are the parts a reader has to decode. Depending on the Kotlin version in use, a bare `continue` inside `when` may also be a concern, which still needs a check.

I'd rather make the loop condition carry the paging rule than add a label. I fetch the first page before the loop and keep going while the result is `Success` and `page * 100 < totalCount`, appending items and fetching `++page`. After the loop a single `when` handles the last result. On success it publishes the accumulated items plus the final page's items, filtered. On error it sets the message, and any other result does nothing. Pages stay 1-based and the stop bound stays the same. A test should cover an exact multiple of 100, a single page, and an error on a later page leaving `stockedProducts` untouched. In every case `isRefreshing` should end up false.